The service accessors in ApiClient have become hard to follow. The private lazily created services (user, mandir, mantra, my-network) are declared below the getters that return them, scattered among the public properties. The two names for the main ApiService sit far apart, and the S3 service sits in an unrelated spot. I want the class laid out so that each backing service sits together with the main service and each accessor is easy to find. Nothing may change in behaviour: every existing public name and what it returns must stay exactly as it is, because screens across the app call these accessors directly.

Right now ApiClient builds every Retrofit interface through `by lazy`, all but `getV2ServiceWOUserId` from the same `retrofit` instance. The private fields `userService`, `mandirService`, `mantraService` and `myNetworkService` are declared after the public functions that return them, spread on either side of `getV2ConfigService`. `getApiService()` and `apiService()` both return `service` but sit at opposite ends of the block. `getS3Service` comes before the astrology service for no clear reason. None of this is a bug, but it makes it hard to tell which accessors exist and which backing field each one reads.

My plan is to move the four private lazy services directly under `service`. I will put `getApiService()` and the older-screens alias `apiService()` right after them, then list the public getters together: `getService`, `getMandirApiService`, `getShubhMantraService` and `getMyNetworkApiService`. I will move `getS3Service` down next to the PDF service, since both are plain transfer services. I considered merging the two ApiService names into one, or making the private fields public properties. That would break callers elsewhere that I would still need to check, so I will only reorder. Every name, type, visibility and KDoc comment stays the same, and `getV2ServiceWOUserId`, `api`, `getV2ConfigService` and `getV2ServiceForShareScreen` stay as they are.

Order matters less than it seems here. With `by lazy`, only the delegate objects are created in declaration order when the class is constructed. The `retrofit.create` lambdas run on first access, and `retrofit` itself is declared earlier in the class. Moving the fields above their getters therefore changes nothing at runtime. A test should check two things: each accessor returns the same instance on repeated calls, and `getApiService()` and `apiService()` return the identical object. That pins down the one relationship the reordering could plausibly disturb.